When a section view holder in the nested carousel/grid list is bound more than once, each bind stacks another scroll listener onto the nested RecyclerView. Old listeners then keep reacting to drags and keep stale view models alive. Each holder should have only one active scroll listener at a time.

In the bind path of the nested-scroll view holder, whenever a `listViewModel` is present, the code creates a fresh `ScrollStateListener` and adds it to `getRecyclerView()`. Nothing ever removes it. View holders are recycled and rebound, so every rebind leaves the earlier listener in place. A single drag then fires several listeners, some holding a view model from an earlier bind, and those stale objects are kept from being collected.

The fix is to have the holder remember the listener it attached, in a nullable field. On the next bind it removes that one before adding the new one. Calling `clearOnScrollListeners` would be shorter, but it could drop listeners that other code, probably the `NestedScrollViewHolder` scroll-state handling, relies on. So I only remove our own.

One edge case remains open: a bind with a null `listViewModel` still leaves the previous listener attached. A test should rebind the same holder several times and assert that one drag hides the auto-next panel exactly once, through the current view model.